In the notebook layout view, the two dp constants used to compute the line offset and row spacing are named as if they were a corner inset and edge spacing. The names mislead anyone tuning the layout. They should describe the values they feed, with no change in behaviour.

In onMeasure, NoteBookLayout converts two constants to pixels. cornerInset (4) becomes lineOffset, and edgeSpacing (10) becomes rowSpacing. The constant names suggest corner padding and edge margins, but the values actually control how far the ruled lines are offset and how far apart the rows are. Someone adjusting the layout would reach for the wrong constant or misread what it does. I'll rename them to lineOffsetDp and rowSpacingDp. That ties each one to the field it initialises, and the Dp suffix separates the density-independent source from the pixel result that dpToPx produces.

This is only a rename. Values and types stay the same, and so does the conversion call, so measurement and drawing should not change. Both constants are package-private, so I still need to search the rest of the project for other uses of cornerInset or edgeSpacing before I'm confident this file is the only place to update. No new test is needed. A quick check that lineOffset and rowSpacing still come out of onMeasure with the same pixel values would confirm it.